The rider app has no single root composable that ties everything together. The theme, the app state, bottom-sheet navigation, navigation effects, events and the error dialog each exist separately, and nothing composes them into the app shell. We want one entry composable that sets these up once. It should also report the navigation-bar inset plus a small fixed spacing, so bottom-anchored UI sits clear of the system bar and updates on rotation or density change. Without this, screens lack a consistent host and may be laid out under the navigation bar.

This file is a large collection of helpers and currently has no root composable for the rider app. The parts such a root needs probably already exist elsewhere: RiderAppViewModel exposes themeState, appState, navigator and events, and AppNavigationEffects, AppTheme, RiderAppContent, EventHandler and updateBottomOffset look like the pieces to wire up. I still need to check their signatures before relying on them. I'm adding RiderApp to pull those values from a hilt-provided view model. It builds a ModalBottomSheetState that starts Hidden with skipHalfExpanded set, so sheets are either fully open or closed. The BottomSheetNavigator is remembered and keyed on that sheet state, so it is rebuilt only when the state object changes, and the nav controller is built from it.

Another option is for RiderAppContent to own the dialog flag. I'd rather keep it in RiderApp as a remembered mutable state and pass it down, so the navigation-effects callback only raises the flag and the content reads it. That keeps the navigation side free of UI. The theme pair is split into its first and second values for AppTheme. EventHandler runs alongside the themed content.

For the bottom offset, I take the navigation bar's bottom inset in pixels from WindowInsets, plus 10 dp converted with roundToPx. Because it rounds, a density of 2.75 gives 28 px, not a truncated 27. A LaunchedEffect keyed on both values calls updateBottomOffset again whenever either one changes. Edge cases are gesture navigation, where the inset may be zero, and rotation. A test should check the 28 px rounding, check that the effect fires again when the inset changes, and check that triggering the navigation callback shows the dialog. The new imports for insets, material sheet state and accompanist navigation go in with this.